Several places in the SDK carry needless casts and wrappers. String values put into JSON objects are cast to Object, and log calls wrap their format arguments in explicit Object arrays. This is noise that hides intent. Clean these up so behavior stays identical and the code reads plainly.

In RetryQueue's JSON dump, the url and body columns are read with cursor.getString and then cast to Object before JSONObject.put. That cast is probably left over from some earlier overload concern. A String argument already resolves to put(String, Object), because there is no String-specific overload, so the cast adds nothing. Dropping it keeps the same overload and the same output, including when the column value is null. The id, event_date and count puts are typed primitives and stay as they are. I'm not touching the existing note that event_date is read as a long here but as a String in fetchOldest; that mismatch is a separate concern.

The same pattern appears elsewhere. OmoteLog.put with map values, the ternary in UrlEncodedApiRequestBody, and the explicit new Object[] passed to OmoteLog.d varargs in ApiTask all change the same way, and in each case the meaning stays the same. No new test is needed. Existing serialization tests should keep passing with byte-identical JSON output.